The plausibility code statistic does not line up with the other ELM statistics. For the hour-of-day, day-of-month, month and year charts it treats what the repository returns as a flat list of integers. The declaration statistics treat the same grouped counts as rows, each pairing a time bucket with its count. The grid and pie views also hold a boxed Long count per code. I want the plausibility code statistic to read its repository results the same way the declaration statistics do, so its charts and totals come out right and the shared statistic helpers serve every statistic in one way.

Today PlausibilityCodeStatistic loops over the plausibility codes. For each code it runs one repository query per code. For GRID and PIE it calls countAllByCodeAndRequest_ProcessAndRequest_ReceivetsIsAfterAndRequest_ReceivetsIsBefore and keeps the result as a Long. It then hands that to createKeyValue or createKeyFloat. For the four chart cases it calls countByHour, countByDay, countByMonth or countByYear and stores the result as a List<Integer>. That list goes through getEntriesInteger before it reaches createEntriesHoursByDay and the other bar builders. The declaration statistics call the same helper with a List<Object[]>, so the plausibility path is the odd one out.

The cause is a type mismatch between what a grouped count query yields and what this class says it yields. A grouping query that selects a bucket and a count returns a pair per row, not a single integer. Calling the result List<Integer> either fails to compile against the shared helper or breaks at runtime when a row is cast. getEntriesInteger is also being reworked to return a Map<Integer, Long> keyed by bucket instead of a list of entries. So every caller has to pass it Object[] rows. In this class I change the four chart variables to List<Object[]>. Their value goes straight into getEntriesInteger, so I don't need a local for the map, unlike the declaration classes.

For the single count I switch the local to a primitive int, in step with the repository method's return type changing with it. The Long local could simply stay and be converted. But a primitive removes the chance of unboxing a null, and a count query should always produce a number. createKeyValue and createKeyFloat then receive an int. I still need to check that their parameter types accept it without a lossy or surprising conversion. If they take a long or a float, widening is fine.

Edge cases stay as they are. The count methods use IsAfter and IsBefore, which are strict, so a receive timestamp exactly equal to from or until is still not counted. Each code still costs its own round trip. The year chart only runs when the first and last records are both non-null, so an empty range still yields no year bars. If the new map is keyed by bucket, hours, days or months with no rows probably show up as missing keys. I have to confirm the bar builders treat those as zero and do not fail. I also need to check the Object[] element types the database returns for bucket and count, for example Integer against BigDecimal or Long. getEntriesInteger must convert them instead of casting blindly.

Beyond this class, the repository signatures for the plausibility count and grouping queries change. The declaration statistics have to move to the map return, and the helpers in AbstractElmStatistic need the new signatures. A test should seed producer notifications for a couple of codes across different hours, days, months and years. It should include timestamps exactly at from and until, and check that each chart's buckets hold the right counts for every code. It should also check that the grid and pie values match the per-code totals. A range with no matches should give zero counts and an empty year chart without throwing.